The two-ötre (ötre) game screen still relies on short, unclear type and method names for its activity base class and its Google Mobile Ads banner. These do not match the public AppCompat and Ads APIs the rest of the games are moving to, so the screen is hard to read and probably will not build against the real libraries. Its back-button ad call also differs from the other game screens. After a score above 749, "next game" should open the shared letter game in its "medelif" mode. The screen should build, show its banner, and route players correctly.

Right now `IkiOtreOyun` extends something called `c_2`. The banner code uses `g_2` for the view, `e_2` for the size, `d_2` with a nested `a` builder for the request, and `l.a(...)` for SDK setup. The lifecycle hooks call `adView.a()`, `b()` and `c()`. I can't tell what any of these letters mean by reading them. The other game screens I'm touching, such as `HarfiMedYeOyun`, `OtreOyun`, `EsreOyun` and `UstunOyun`, already extend `AppCompatActivity` and use `AdRequest.Builder` and `AdSize`. They are moving to the full method names too. This screen is the odd one out, and it will probably fail to compile once the short-named calls are gone everywhere else.

The fix is a direct one-to-one renaming, and the behaviour stays the same. `c_2` becomes `AppCompatActivity`, `g_2` becomes `AdView`, `l.a` becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().addTestDevice(...).build()`, keeping the same test device ID. `e_2.a(this, adWidth)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the lifecycle, `a`, `b` and `c` map to `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. I'm matching the order the other files use: destroy in the destroy hook, pause in the pause hook, resume in the resume hook. `getAdSize` keeps its width calculation, which divides pixels by density and drops the fraction.

I considered wrapping the banner setup in a shared helper. The sibling files each keep their own `getAdSize` and load method, though, so a new abstraction here would be out of step with them. Plain API names are enough.

The back-button path is also inconsistent across screens. This one and `UstunOyun` call `AdHelper.show`, others call `AdHelper.showAd` or `AdHelper.prepare`, and each passes `getApplicationContext()` and `null`. Every game screen is moving to `new InterstitialAdManager(this).maybeLoadInterstitial()`, imported from the `ads` package, so this screen should do the same. It passes the activity rather than the application context. The rest of the back handler stays as it is: the intent to `OyunKategoriler` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then `startActivity` and `super.onBackPressed()`.

The next-game target changes as well. Above 749 points the button currently opens `HarfiMedElifOyun`. `OtreOyun` is being pointed at `ElifbaOyun` with a `gameName` extra of "cez", so this screen should open `ElifbaOyun` with `gameName` set to "medelif". `ElifbaOyun` probably picks its mode from that extra. I still need to check that it reads the "gameName" key and recognises "medelif", and whether `HarfiMedElifOyun` is still referenced anywhere, including the manifest. The listener is still attached again on each call above 749, and each new one replaces the last, so one tap still starts only one activity.

A test should check four things:
- Pressing back starts `OyunKategoriler` with both flags and asks the interstitial manager to load.
- Scoring above 749 and tapping next starts `ElifbaOyun` carrying `gameName` equal to "medelif".
- The banner view is created with the configured ad unit ID, is the only child of `ad_view_container`, and gets an adaptive size before `loadAd`.
- Pause, resume and destroy reach the ad view only when it isn't null.